The shared playable contract used by the player (the legacy IPlayable interface and the core player's IPlayable it extends) is moving from Java-style getter and setter methods to Kotlin properties, so that Kotlin implementers can override fields such as id, uri, cover, duration, isLiked, notificationTitle/Text, stringId and the cover colour values directly. The Kotlin radio Station still implements the old method-based shape, so it no longer matches the contract and the build breaks. It needs to conform to the property-based interface while keeping the same values it exposes today.

Right now the Kotlin Station keeps coverAverageColor and darkDominantCoverColor as private vars and exposes them through explicit get/set override functions. Everything else is also an override fun: getId returns stationId, getNotificationTitle returns the localized radio string, getNotificationText returns name, getUri parses streamLink, getCover returns coverUrl, getGenresAsString returns the radio catalog title, getDuration returns 0, isLiked returns false, and the showcase accessors return name, coverUrl and stationId. The reworked interfaces declare these as properties, so an override fun getCover() no longer overrides anything and the class no longer satisfies the contract.

I'll turn each of these into an override val with a getter that returns exactly what it returns today, and make the two colour fields override var with a null default, which replaces the hand-written accessors outright. getComplexNotificationText now takes a non-null Context in the interface, so I drop the nullable parameter and the safe call. That also removes an odd case: with a null context the old code concatenated the string "null" ahead of " - ". getPlayingUrl, getShareLink and getSharingText stay functions, because the interface now declares getPlayingUrl as a function and the share methods appear unchanged. I could keep backing fields and write only getters. But Kotlin won't let a function override a property, so the members have to become properties either way, and computed getters keep the values lazy in the same way the methods were.

notificationTitle and genresAsString still read from the Koin-injected context on each access, which is the same as now. Because the class is a data class, I want the new vars declared in the body, where they stay out of equals, hashCode and copy, just as the private fields are today. The sibling implementations (StingrayChannel, the Kotlin Tracks, Selection, and the Java Station with its own getters) have to be updated alongside this class. Callers that used getCover() or isLiked() also need checking. Kotlin callers move to property syntax, and Java callers keep calling the generated getters.

A test should check that id, stringId and showCaseElementId all reflect stationId. It should check that uri parses streamLink, cover and showCaseElementCoverUrl equal coverUrl, duration is 0 and isLiked is false. It should also check that the two colour values start null and hold whatever is assigned to them.